The withdrawal record list misbehaves in two ways. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. When a refresh returns no records, old rows stay on screen instead of clearing. Refresh and paging should reflect the server accurately.

The list request in WithDraRecordActivity has two failure callbacks, onFailure and onError. Both stop the refreshing and loading-more indicators, but neither touches `page`. Load-more probably increments `page` before it issues the request, so after a failed load-more the next attempt asks for the page after the one that never arrived. In both callbacks I'll step `page` back by one, guarded by `page > 1` so a failed refresh never drops below page 1. Putting the rollback in the callbacks is simpler than moving the increment into the success path, because I'd then have to work out which caller started the request.

On success, `data1` is appended to `dataBeanList`. `setJsonBeanData()` is only called when `dataBeanList` is non-empty, so an empty first page leaves `jsonBeanList` holding stale rows. I'll also call it when `page == 1` so an empty refresh clears the list. Tests should cover three cases: a failed load-more followed by a retry requests the same page; a failed refresh keeps `page` at 1; an empty page-1 response leaves the list empty.